Null checks across the app go through several helper classes that share the name NullChecks but live in different packages. This view holder uses the one in app.di7, and other files use others. Their method names also differ, such as checkValue in one place and checkExpressionValue in another, so readers cannot easily tell which behaviour applies. This view holder's constructor should reject a missing server, owner, queryPresenter or bound view through the standard Kotlin runtime null checks. The names reported in failures should stay the same.

The SearchPreviewComicsViewHolder constructor calls NullChecks.checkParameter on server, owner and queryPresenter, each with its parameter name. It then reads four views from the ComicItemCardBinding: the action layout, title, artists and publishers. It checks each view with NullChecks.checkValue, passing the binding expression text, before storing it in a final field. The other NullChecks helpers in the project cover the same two kinds of check. Because they have different names and live in different packages, it is unclear whether they behave identically.

I will call kotlin.jvm.internal.Intrinsics directly. Parameters get checkNotNullParameter and bound views get checkNotNullExpressionValue. I keep every string argument exactly as it is now, so a failure still names "server", "owner", "queryPresenter" or the full binding expression. I could keep a thin wrapper and point it at Intrinsics, but that would still leave several names for one concept. Calling the runtime directly matches how the rest of the Kotlin-facing code reads. I still need to confirm that app.di7.NullChecks.checkValue really had expression-value semantics and not parameter semantics. If it did not, the thrown exception's message would change.

The other files that import util.NullChecks, lang.NullChecks or app.di7.NullChecks need the same change in the same pass, so no caller is left on an old alias. I also need to check whether anything else still references app.di7.NullChecks before that class goes away.

A test should construct the view holder with each required argument set to null in turn. It should assert that a NullPointerException is thrown and that its message contains the matching parameter name. It should also check that a binding with all four views present yields populated actionLayout, titleView, artistsView and publishersView fields.